When a valid card number is entered and an offer is configured, the offer title appears in one place but the offer text under the card number stays empty. The offer's title should show there too, and clear again when the card no longer qualifies.

Right now the card-number handler works out offer availability inline: the card must be valid and InternalConfig.offerInfo must be non-null, and it only writes offerAvailable when the value changes. refreshOffer() does the same check separately and always writes offerAvailable. Neither path sets offerMessage, so whatever is probably bound to the text under the card number never gets the offer's title. I want one source of truth. The card-number handler will call refreshOffer(). refreshOffer() will keep the "only on change" guard and set offerMessage to offerInfo's title when the offer applies, and to null when it doesn't.

One side effect is that refreshOffer() will no longer write offerAvailable when the value is unchanged. Any code that counts on that write firing again still needs a look. It also means offerMessage only updates on a transition, so if offerInfo changes while the card stays valid, the title won't refresh. I'll accept that for now. In the test, after typing a valid card with the "10% off" offer, tvOfferText should read "10% off" as well as tvOfferTitle.